The map main screen has several lifecycle problems. Its location and music service connections can leak: if the screen is destroyed before a service connects, or after a service disconnects, the connection is never released. The permission dialog comes back every time the user returns to the screen after denying it. The destination retry timer keeps firing after the screen is gone. And if the destination list arrives after the located city, the current city is never shown on the map. All four should behave correctly so the screen cleans up after itself and shows the city reliably.

Right now `bindServices` calls `bindService` for the location and play services but ignores the return value. The comment says the `playServiceBound` and `locationServiceBound` flags are set only in `onServiceConnected`, and both disconnection callbacks set them back to false. `onDestroy` uses these flags to decide what to unbind. So if the activity is destroyed before a connection callback arrives, it skips the unbind even though the binding is registered. The same happens after a service process dies, because `onServiceDisconnected` clears the flag while the binding stays registered. Either way the connection leaks.

The cause is that the flags track whether the service is connected, when `onDestroy` needs to know whether a binding is registered. I'll assign each flag from the return value of `bindService`. I'll also stop clearing it in `onServiceDisconnected`, since a disconnect doesn't end the binding. The location disconnect handler should still null out `globVars.mLocationService`, as it does now. The comment on the flags needs rewording to match. `onServiceConnected` probably still sets the flags to true. That is harmless, but it still needs a look.

`onResume` calls `requestPermissions()` every time, and its own comment admits that a denial brings the dialog back on each return. I'll add an instance field that records the first request and skip the call after that. Because the field lives on the activity instance, a recreated activity will ask again. That seems a reasonable boundary, and it's simpler than persisting state.

The destination failure path builds an `rx.Observable.timer(5L, TimeUnit.SECONDS)` that delivers on the main thread, and nothing keeps its subscription. If the activity is destroyed while a retry is pending, the callback still runs against a dead activity. I'll store the subscription in a field and unsubscribe it in `onDestroy`, next to the receiver cleanup. Each retry overwrites the field. The timer emits only once, so the earlier subscription has already finished by the time the next one is stored, and keeping only the latest is enough.

`updateCurrentCity` pushes the city to the map only when `destReady` and `locationReady` are both true. According to its comment, only `showCityLocation` calls it. So if the destination list arrives second, nobody calls it again and the city never shows. I'll also call it at the end of the destination success path in `showDestC`, after `updateDest`, so whichever result arrives last triggers the update. I'll update the doc comment to say so. The destination path presumably sets `destReady` before this point. The double-true guard means that if both results are already in, calling it from either side is harmless.

Tests should check several things. `onDestroy` should unbind a service whose bind succeeded but never connected, and also one that connected and then disconnected. It should not unbind when `bindService` returned false. Several resumes should produce exactly one permission request. Destroying the activity during a pending retry should mean the retry never fires. Finally, the current city should reach the map whether the location result or the destination list arrives first.